The process service classes are full of explicit casts on values that already come from typed maps and lists, such as `(String)actMap.get(...)` and `(PrcReWfConditionPO)list.get(0)`. They add noise, hide the real types, and make the gateway-outgoing lookup harder to read. These redundant casts should go, with behaviour left exactly as it is.

In the gateway-outgoing service, each outgoing sequence flow gets its task name from `actMap` and its expression from the single matching condition row. Both reads carry a cast: `(String)` on the map lookup and `(PrcReWfConditionPO)` on `prcReWfConditionPOList.get(0)`. The list is declared as `List<PrcReWfConditionPO>` there, and `actMap` is probably typed with `String` values. If so, both casts are redundant. They read like leftovers from raw-typed code rather than meaningful conversions. The same pattern shows up in the bpmn-model, task-detail, due-date and busi/procdef services, so I am tidying all of them together and dropping imports such as `TaskAtomBO` and `HistoricTaskInfoAtomBO` that only the casts used.

I rely on generics instead of adding wrapper helpers or `instanceof` checks, because the declared types already guarantee the element type. The compiler confirms this: if any declaration turns out to be raw, the cast removal fails to compile rather than changing runtime behaviour. The conditions stay untouched, including the `size() == 1` rule and `containsKey` guard. A test should pin that a single condition row sets the expression while zero or several rows leave it null.